Receipts printed through the print queue show every text line as the element's plain toString on one fixed-size, left-aligned line, ignoring its style, alignment and monospace flag. Label-value rows, columns, dividers and codes are flattened the same way. Receipts should look as laid out: text wrapped and sized by style and placed by alignment, and the other elements drawn properly.

Right now renderAt203Dpi treats anything that is neither an image nor a spacer the same way. It calls drawText with element.toString() at a fixed text size of LINE_DOTS * 0.8 and gives it one LINE_DOTS-tall slot. To draw a text line properly, the renderer has to recognise TextElement and read its content, style, alignment and mono flag. It also has to switch on PrintElement.Alignment and PrintElement.TextStyle. But TextElement implements PrintElementBase and types its fields with PrintElement$TextStyle and PrintElement$Alignment, and it compares content through o55.h, whose purpose is unclear. So I'll make it implement the model's PrintElement, use the nested TextStyle and Alignment types the renderer matches on, and compare content with Intrinsics.areEqual. That keeps equality null-tolerant and still covering all four fields. Columns needs the same treatment.

Rather than computing heights separately, I'll let one drawing routine run without a canvas to measure, so wrapped text and the measured height can't drift apart. Spacers keep lineCount() * LINE_DOTS. Wrapping has to cope with content wider than the strip. A test should render with native Robolectric graphics and check that a centered text line leaves dark dots in the middle of the raster.